Loading a MoPub interstitial can fail silently. If the MoPubInterstitial constructor throws, or if the load call itself throws, the failure is only logged and the caller's load callback never fires. Callers can then wait forever for an ad that will never arrive. Every failed load should report an error through the callback so callers can move on, for example to another channel.

Right now, in the MoPub interstitial loader, a throwing constructor leaves adInterstitialAdInfo null. The null check then logs a warning and returns without calling loadCallback. Likewise, a Throwable from adInterstitialAdInfo.load() is caught and logged with SmAdLogger.warn, and nothing else happens. In both cases the caller hears neither success nor failure. The same gap probably exists in the Facebook, AdMob and MoPub banner loaders, so I'm fixing them the same way.

For the null-object case I'll call loadCallback.onError with StatusCode.NO_FILL, since no ad object exists. When load() throws, I'll first destroy the half-built interstitial so it doesn't leak or fire late listener events. Then I'll report StatusCode.RUNTIME_EXCEPTION with appendExtraThrowable(e), so the cause travels with the error rather than being lost in a log. I'll also update the comment so it says the null object now fails the load.

A test should force each path, a throwing constructor and a throwing load(), and assert that onError fires exactly once with the expected status code. For the load() path it should also check that destroy() is called.